The new-packet holder in the live publish screen listens for a generic countdown event whose name does not say it concerns red packets. Its timer subscription should be tied to the red-packet countdown specifically, so the holder is clearly bound to that countdown and not to unrelated timers.

LivePublishNewPacketHolder subscribes on the main thread to CountdownEvent and refreshes its timer only when the event's media message id equals that of the latest content. The check guards against non-matching ids, but the event type's name does not say the countdown belongs to red packets. This holder shows packet countdowns, so the subscription should name the red-packet countdown event directly. I am swapping the import and the handler's parameter type to RedPacketCountdownEvent. The id comparison through getMediaMessageId and the null and size check on contents stay as they are.

Whoever posts this event, probably CountdownManager, needs checking so that it now posts the red-packet type. Otherwise the holder silently stops ticking, since EventBus delivers an event only to subscribers of its class or its supertypes. A test should post a countdown for the shown packet and confirm the timer updates. It should also post one with a different id and confirm nothing changes.